The appointment and commute booking screen no longer builds against the shared pieces it depends on. The base activity, the price page, the orders screen, the cost estimate model and the saved home and company addresses now have different names and types. The long-distance and short-distance booking screens have already been brought in line. The appointment screen needs the same treatment. It should compile again and behave as before: the "price" title button opens the right city price page for each mode, saved addresses prefill, the estimated fee shows, and a placed order opens the orders screen.

Today AppointmentActivity calls `setLayout` in `onCreate`. It drives a title-bar view called `priceText` for the price entry, opens the price page with `PriceWebViewActivity.launch`, and opens the orders screen with `OrdersActivity.launch(..., orderId, null)`. It also treats `EstimateCost.fee` as a string, checking `TextUtils.isEmpty` and then calling `Integer.valueOf`. It parses the saved home and company coordinates with `AppUtil.parseDouble`. The sibling screens are moving to `rightButton`, `startPriceWebView`, a boolean third argument to `OrdersActivity.launch`, and a numeric `fee`. So these call sites are probably what breaks the build here. I will match them rather than keep a local shim.

For the title bar, I will route the price entry through `rightButton` everywhere. That covers setting the text to `R.string.price_title`, making it visible in both the appointment and commute branches, and registering it with the shared click listener. One spot still sets `loadingView` visible just before the mode branches. The base activity probably no longer exposes that view under this name. Both branches make the right button visible anyway, so the sensible replacement there is `rightButton` as well. The click handler keeps its per-mode URLs: "70" for COMMUTE and "0" for APPOINTMENT, passed through `startPriceWebView` with the current city id. The toast when no location is known stays as it is.

For the estimate, `fee` is now a number. I will check `fee != 0` and cast it to int for `estimateFee`. This is a small change in meaning. Before, any non-empty string, including "0", overwrote `estimateFee`. Now a zero fee leaves the earlier value in place. A fractional fee is also truncated by the cast rather than rejected by `Integer.valueOf`. The sibling screens take the same approach, so I will stay consistent with them. The edge cases are still worth keeping in mind: a zero estimate after a non-zero one, and a non-integer fee.

For the addresses, `homeAddress` and `companyAddress` probably now carry latitude and longitude as doubles. That makes the `AppUtil.parseDouble` wrapping redundant, or a type error, so I will assign them directly. The null checks on the address objects stay. I still need to look at what the model does when coordinates are missing, for example whether they default to 0. A zero coordinate would now pass straight into `AddressInfo2` where parsing might have behaved differently before.

For the order hand-off, `OrdersActivity.launch` now takes a boolean where `null` was passed. I will pass `false`, matching the long- and short-distance screens, so the orders screen opens the same way from every booking flow. The surrounding logic stays untouched: adding the order to the order manager, and the relaunch branch.

A test should pin down several things. The screen inflates through `setContentLayout`. The right button shows `price_title` in both modes. Tapping it opens the price page with the "70" or "0" URL for the matching mode. Saved home and company addresses prefill origin and destination with their coordinates unchanged. A numeric fee response sets the estimated fee, while a zero fee does not overwrite a previous one. Submitting an order opens the orders screen with `false` as the third argument.